The device value manager still calls the mesh V2 device's old UWB-prefixed calibrate and sync operations. The device API has renamed these entry points, so calibration (code 550) and sync requests must go through the current names. Otherwise these paths break against the updated device class.

The device class now exposes performCalibrateOperation and performSyncOperation instead of the UWB-prefixed names. Right now, case 550 in the operation switch calls performUwbCalibrateOperation on a WiSeMeshDeviceV2 obtained from device.toMeshDevice(context). The sync path calls performUwbSyncOperation through an unchecked cast. The fix is a straight rename at both call sites with the same arguments, context and callback. I could add an adapter that keeps the old names, but the rest of the codebase is already switching call sites to the new names: DeviceOperations uses Sensor.performCalibrateOperation, and schedule and menu code move to addSchedule, setDeviceTime and similar. Keeping shims here would only leave the code split between two naming schemes.

The behaviour around these calls stays the same. The sync cast remains unchecked, so a mesh device that is not V2 still throws, the exception is caught, and null is returned, as the existing comment says. Other UWB-named calls such as the stop and range operations keep their names for now, so I only touch these two. Any remaining callers of the old names still need a search. A test should confirm that code 550 reaches the calibrate operation and that sync on a V2 device returns the operation's result.